The comment screen's image picker, like the refund and feedback screens, uses a bare 188 as its request code, both when it opens the picker and when it matches the result in onActivityResult. Keeping these two in step depends on a comment. The request code should come from the picture-selector library's own named value, so the launch and the result check cannot drift apart.

Today initPic in CommentActivity ends its PictureSelector chain with forResult(188). onActivityResult then looks for requestCode == 188 together with RESULT_OK and non-null data before it appends the picks and uploads the whole list again. Only a comment ties the two literals together. The same literal is duplicated in ApplyRefundActivity and CommonSuggestionsActivity, so this is a project-wide cleanup, not a local fix. The library already ships PictureConfig.CHOOSE_REQUEST. It is the natural name for "picture chooser request", and it is better than a new app-level constant because it belongs with the API that consumes it. The payment screens are moving their magic 20 to a shared Constant in the same pass, but that is a different kind of value.

I'll import PictureConfig and use CHOOSE_REQUEST in both places. I'll also update the comment so it no longer names 188. Behaviour should only stay identical if CHOOSE_REQUEST equals 188 in the library version we use, and I still need to check that. Even if it differs, launch and check now share one source, so they stay consistent. A test should confirm that a successful pick still reaches the append-and-upload path, and that other request codes are ignored.